The crop screen cannot be closed correctly once the interstitial that Back waits on has been dismissed. Code outside the activity, probably shared listeners or ad callbacks written in Java, needs two things from it. It needs to close the screen with the plain default Back behaviour, and it needs to read `cropType` directly as a field.

`onBackPressed` is overridden here. Going by the sibling screens, Back does not leave straight away. It waits on an interstitial, and the closing happens later in a callback. That callback probably lives outside the activity, and it cannot reach `super.onBackPressed()`, because only the subclass can call its parent's version. If the callback calls `onBackPressed()` instead, it re-enters the override and could wait for an ad again. So I am adding a small public member that calls `finish()` and then `super.onBackPressed()`. Two of the other screens get the same kind of method. I still need to check which external caller uses it.

`cropType` is a Kotlin property, so Java only sees a getter and a setter. Marking it `@JvmField` turns it into a plain public field that Java code can read and assign. Many fields across the other activities and one adapter get the same treatment. A test should show that once the ad callback fires, the screen closes without another interstitial. It should also show that `cropType` still picks the right output folder.